The GUI tests each handle the files they touch in their own way. ManageVariablesTest and AdminModeTest copy ./variable.properties into memory before each test and write it back afterwards. Other tests start and stop the main window with their own code. Tests that need to change further files, such as the mail template or a logo, would have to repeat this save-and-restore code again. We want one common way to start the window, find components, protect a file and put it back, and close everything after each test, so that no test leaves the working directory changed.

ManageVariablesTest has a @Before method that reads variable.properties into a byte array, or null if the file is missing. Its @After method writes the bytes back, or deletes the file, and then calls Gui.finish(). AdminModeTest does the same, and its @Before also writes JCC_ADMIN into the file. Between them they use Gui.start, Gui.startLater, Gui.find and Gui.search. NotificationMailTest now needs to change mail/mail.xsl and add mail/logo.png, so a third copy of this byte-array code is coming. That is the real problem: each test owns its own restore logic, and the window helpers are scattered.

I will route these tests through one support class, WindowTestSupport. Inside the test it offers keep(file) to note a file's current state, plus start, startLater, find and stop. stop() runs in @After. It should close the window and put every kept file back, deleting any that did not exist before. That way the restore happens on the same path as the window shutdown, and a test only says which file it is about to change. ManageVariablesTest calls keep(VARIABLES) before it writes the old encrypted property. The class comment changes to say "kept and put back".

There are edge cases. A file that does not exist yet, such as the logo, must be deleted, not left empty. Calling keep twice on one file must not overwrite the first saved state with changed content. AdminModeTest calls stop() inside startAnswering and then again in @After, so stop has to cope with being called twice. Probably find also needs an overload that takes a parent window, to replace Gui.search. A test should show that variable.properties and the mail files are exactly as before after each run, whether the test passes or fails.